Several helpers and fields in this code carry names that say the wrong thing. The component size getters read as a cursor and an x coordinate. The size setter is called a position setter, and its own comment has to warn that it sets the size. Other names are numbered variants or unrelated words: the game thread field, the screen rectangle, the canvas reference and the screen teardown. Layout code built from these names is hard to read and easy to get wrong. I want every name to say what it holds or does, with no change in behaviour.

The code in this file reads component geometry through ComponentUtil.getCursor and ActionDispatcher.getX. Every call site shows they return width and height. In the centring case of the area layout, half of getCursor is used for the left edge and half of getX for the top edge. In the scroll-into-view code they are compared against the container's cursor and step as "tooWide" and "tooTall". ComponentUtil.setPosition takes a width and a height. Its doc comment already says "Despite the name, this sets the size and not the location." ActionDispatcher.setPosition, by contrast, really sets the location, and it sits right next to these calls in the slider setup. That is the clearest trap: two setPosition calls side by side that do different things.

The cause is only naming. Nothing is computed wrongly. A reader, though, has to check each helper's body before trusting a layout line. So I rename to match the meaning: getCursor becomes getWidth, getX becomes getHeight, and the ComponentUtil setter becomes setSize. getState2 only returns node.mode as a byte; both branches of its conditional do the same thing. I rename it getModeByte and leave its body alone, since this change is not meant to alter behaviour. indexOf2 becomes plain indexOf. In Engine, Runner.cursor holds the game thread, so it becomes thread, and releaseLock reads it. spriteListRoot is the screen rectangle that rootView's dimensions come from, so it becomes screenBounds. defaultCard is the object passed to ComponentUtil.select after each frame, which the MIDlet sets to its canvas, so it becomes canvas.

I could leave the names as they are and add comments, the way setPosition already does. Those comments are exactly the sign that this approach has failed. I could also add well-named wrappers and keep the old methods. That would leave two names for one thing and keep the misleading ones callable. A straight rename across the project is cleaner, and the compiler will find every caller I miss.

This file is not the only one. ComponentUtil holds the definitions and many calls, ActionDispatcher has the indexOf and getX/getHeight definitions, and Engine has the fields. Other callers probably exist beyond the ones I know, and the build will list them. Comments that name the teardown ComponentUtil.resetState3 must say releaseScreen, including the bindScreen comment here and the ones in ActionDispatcher and Engine. ActionDispatcher's flushPending2 turns into saveSelection at the same time. Before renaming indexOf2 I still need to check that ActionDispatcher has no existing indexOf with a matching signature. getHeight must not clash with anything either. An overload collision would quietly rebind calls, and the compiler would not catch it.

Edge cases are about keeping behaviour fixed. ActionDispatcher.setPosition must keep its name, since it sets location. Only the ComponentUtil one moves. The sprite draw call passes width and height as the last size arguments in the same order as before. The centring arithmetic and the scroll bounds must stay the same, with only the identifiers swapped. Runner.thread must still be the field that the runtime assigns and that releaseLock compares against. Otherwise the lock depth would land on the wrong side.

A test should pin the layout numbers rather than the names. Some cases to cover: centring an area inside a target of known width and height, scrolling an oversized element, and sizing a slider and its display. Each should give the same offsets and sizes as it does today. A lock acquire-and-release from the game thread should return lockDepth index 1 to its starting value. Anything else that compiles and runs the same covers the rest of the rename.